Equality for the kind-2 pair in ResultDispatcher is wrong. Today it accepts any Pair and says "equal" whenever its own two fields are null, without ever looking at the other object. Two kind-2 pairs should compare equal exactly when their first and second values match, with null matching null, so that they behave correctly as keys and in comparisons.

In equals, the kind-2 branch checks other instanceof Pair and then returns true only when this.first and this.second are both null. It never reads the other object's fields, so two pairs with the same non-null values are unequal, and an all-null pair counts as equal to any Pair at all. The test is also against Pair rather than this class, so a kind-2 ResultDispatcher is never checked against another ResultDispatcher in the first place.

I am changing the check to other instanceof ResultDispatcher whose kind is also 2. Then I compare first with first and second with second using Objects.equals, which handles nulls on either side. Other kinds still go through the default branch. hashCode probably needs a look to stay consistent, hashing first and second for kind 2. Tests should cover equal non-null pairs, pairs differing in one field, null against null, null against non-null, and a pair of a different kind or type, which should be unequal.